The registration and ticketing model classes give their fields meaningless names. optionItem holds its English label, Chinese label and value as a_4, b and d. locationMap names its region lists a, b, c and d. formdata calls its age ranges a_4, and showDetail calls its ticket type info a_5. Anyone reading the registration screens, the ticket-type popup or the API tests has to keep checking the @SerializedName annotations to know what each field holds. The Java field names should say what the fields contain. The JSON mapping and runtime behaviour must stay exactly as they are.

Right now RegistrationBas reads these models through opaque names. getAreaOptions maps the localized region labels onto locations.a, b, c and d. The tag-value helper returns optionItem.d. fillOptions and getAgeRangeOptions pick o.a_4 for language 0 and o.b otherwise. getAgeRangeOptions also iterates form.a_4. Only the @SerializedName annotations say what these fields mean, so the Javadoc on fillOptions has to talk about "the a_4 label and b", which tells a reader nothing.

The fix is to rename each field after its JSON key: labelEn, labelZh and value on optionItem, hk, kln, nt and macao on locationMap, ageRanges on formdata, and ticketTypeInfo on showDetail. Every model already has explicit @SerializedName annotations, so Gson keeps mapping the same keys no matter what the Java field is called. The wire format does not change. I keep the annotations rather than dropping them now that the names match. They protect the mapping against any future Java-side rename, and they keep the classes consistent with fields like livingAreas and workAreas.

I also leave the class names alone (optionItem, locationMap, formdata, showDetail), along with the raw Iterator in getAgeRangeOptions. Those are separate cleanups, and changing them here would widen the change. The behaviour stays the same. fillOptions still clears the list first and still branches on lang == 0. getAgeRangeOptions still builds (label, value) entries. A null optionList still throws. I update the fillOptions Javadoc so it names labelEn and labelZh.

Every reader of the old names has to move together or compilation breaks. That means RegistrationBas, EmpInfTicketTypList (which loops over obj.a_5) and TicketingApiTest (which reads detail.value().a_5.get(0)). The compiler should catch every other reference. A reflection-based reader, though, would break silently, so I still need to search the project for string references to the old names. Gson maps through the annotations, so it is not affected. For tests, the existing ticketing API assertion on the first ticketTypeInfo entry confirms that deserialization still fills the renamed field. A similar check on ageRanges and one region list in formdata would show the registration models still map from their JSON keys.